Third-party login in the login screen doesn't finish the job. After a social platform returns the user's details, `thirdLogin` creates a service object and then does nothing. The user is never registered with our backend, never saved as logged in, and the screen stays open. Third-party sign-in should register the account, including its avatar, and then behave exactly like a normal password login.

Right now `loginAuth` calls `europeHttpService.auth` with an inline `BaseRequest.ResponseListener`. On success it takes the first `User` from the request data and, per the intended flow, saves the login info, posts "login" on the EventBus and closes the activity. On failure it shows a long Toast. `thirdLogin(User user)` builds an `EuropeHttpService` and stops there. For a third-party login the correct outcome is identical to a password login, so I'll lift that anonymous listener into a private `loginListener()` factory. `loginAuth` passes it to `auth`. `thirdLogin` calls `register(user.getUsername(), user.getPassword(), new File(user.getAvatar()), loginListener())`. Copying the listener into the register call would let the two paths drift apart.

Open points need a look. `register` takes a `File`, but the platform avatar is probably a URL, not a local path. `new File(...)` on a URL won't point at a real file, so the image may first have to go through the download helper in `Util`. A null avatar would also throw inside the `File` constructor. A test should check that a successful register saves the user, fires "login" and finishes, and that a failure shows the message.